The beauty sheet's lifecycle effect is not wired up. Its entry point passes the work on to kind 2 of the shared action dispatcher, but kind 2 only holds a slot for a listener registration that does not exist yet. Running the effect should watch the host's lifecycle, react on resume with the sheet's state, fallback and action, and give back something that stops the watching when the sheet goes away.

ActionDispatcher chooses its behaviour by `kind`, and its four untyped fields mean different things for each kind. The class comment says kind 2 stands in for ListenerRegistration until that type exists, so the beauty sheet path that reaches kind 2 does nothing useful yet. I want kind 2 to be the sheet's disposable effect. It casts `first` to the LifecycleHost owner, `second` and `third` to WritableStates (the state and its fallback) and `fourth` to a ValueSlot action. It null-checks the DisposableScope argument, builds a ResumeObserver from the state, fallback and action, adds it to `owner.getLifecycle()`, and returns a ListenerHandle that holds both the owner and the observer so disposal can remove it again. I keep this inside the dispatcher as one more case rather than adding a separate Function1 class, because the other kinds already share it this way.

Every call adds a fresh observer, so each call needs its own handle. If disposal is missed or the effect runs again, observers pile up. The caller on the qh side (its kind 2) must build the dispatcher with the fields in exactly this order, and the class comment needs updating to match. A test should check three things: one invocation adds exactly one observer, disposing the returned handle removes that same observer from the owner, and a resume event reaches the action with the given state and fallback.